Action buttons show a pressed, unavailable look at the wrong times. When the player cannot act they should look pressed, and so should skills costing more MP than the player has. Otherwise players misread which actions they can use right now.

Today the action button draws pressedImage when selectedStyle is set and GameScreen2.currentMap.isBusy() is true. This applies in the sprite branch, the item branch and the skill branch. The skill branch also compares currentMap.currentMp against skill.slot. The map object now names its states differently: the lock that stops the player acting is isMovementLocked(), and the MP value to check is probably mpTarget, not an eased or displayed figure. Fields on Player and the HUD are being renamed along the same lines. So I point all three checks at isMovementLocked(), and the skill cost check at mpTarget.

In the skill branch I leave the grouping as it is: selectedStyle && mpTarget < slot, or locked. Whether a locked map should press the button without selectedStyle needs its own look. A test should show that each branch shows pressedImage while movement is locked and selectedStyle is set, and that a selected skill also shows it when mpTarget is below its slot cost.